The offer detail's pick-up points page is empty. The region picker sheet already exists, but the page never shows the points for the chosen region. Wire the compiled pick-up points tab into that page. The tab expects certain entry points: lifecycle callbacks where any can be omitted, a placeholder shimmer on loading blocks, dividers and spacers, a themed snackbar host, and theme shapes. Each must resolve and behave the way the tab expects.

In this file, the Compose UI helpers offer `horizontalFadingEdge`, `lanvonixShimmer` and related helpers. They do not offer a `LifecycleEffect` in the compiled calling form, with a composer, a changed mask and a defaults mask, and they offer no `placeholder`. The pick-up points tab probably calls both. I am adding a `LifecycleEffect` wrapper. It takes the six callbacks, and for any callback whose defaults bit `1 << i` is set, or that is null, it uses a no-op that returns `Unit.INSTANCE`. It then forwards to `LifecycleEventsKt.LifecycleEffect`. That way an omitted callback does nothing and never throws. I am also adding `placeholder` as a plain delegate to `lanvonixShimmer`. Renaming the existing helper would break its current callers, so delegating is the better choice.

The same reasoning applies elsewhere. I am adding `Divider` and `VerticalSpacer` delegates, a `SnackbarHost` that wraps each message in the themed snackbar, `AppTheme.shapes`, and `rememberLoadError`. The checkbox also needs to take a `Function1` instead of its current callback type. With those in place, `BarrierToPickupPoints` can call `OfferPickupPointsTab` with the selected region. The tab's button opens the region sheet, and clearing the region dispatches `CLEAR_REGION`. A test should check that setting the bit for a callback suppresses it even when a lambda is passed, and that a null callback with its bit clear is also harmless.